Several Robolectric test classes each carry their own private helper that reads the text of the latest toast, and some also carry one that types into an EditText. The copies have already drifted. DistributionTest's helper returns "" when no toast was shown, while the cart, catalogue and order helpers return null. A test that checks "no toast yet" therefore behaves differently depending on which class it sits in. I want one shared, consistent way for every test to read the app's custom toast and fill a text field, so these tests stop diverging and new tests don't add yet another copy.

DistributionTest has two private static helpers. The first, toast(), takes ShadowToast.getLatestToast(). If that is null it returns "". Otherwise it looks up R.id.tv_msg in the toast's view and returns its text, because the app's ToastMsg draws its own layout and getText on the shadow would not give the message. The second, type(), casts activity.findViewById(id) to EditText and calls setText. CartTest, CatalogueTest and the order tests' Screens class each have the same toast lookup, but they return null when there is no toast. AccountTest calls type() and toast() too, probably via local copies. The real need is to stop duplicating this small but fiddly lookup. The null versus "" split shows the copies are already drifting.

The tests already share a Ui class that holds idleUntil, texts, waitFor and fresh. That is the natural place for public static type(Activity, int, String) and toast(). Moving the helpers into a base test class would force an inheritance hierarchy on classes that are now independent. A static utility fits the way Ui is already used. For the no-toast case I'm picking "", as DistributionTest already does. Callers can then chain calls like Ui.toast().startsWith(...) and Ui.toast().contains(...) inside idleUntil predicates without risking a NullPointerException while the toast hasn't appeared yet. That matters because idleUntil polls the predicate repeatedly, and the first polls often come before any toast has been shown. Callers written as "literal".equals(toast()) work either way.

The trade-off is CartTest's assertNull(toast()). It has to become assertEquals("", Ui.toast()), and the now-unused assertNull import goes away. Here DistributionTest loses its two helpers, the ShadowToast import, and its call sites, which switch to Ui.toast() and Ui.type(...). In CartTest, CatalogueTest and Screens the local toast() and its now-unused imports go away (ShadowToast, Toast, and R in Screens). Ui gains imports for EditText, Toast and ShadowToast. CartTest keeps its own four-argument type(gift, id, text, buttonId). That helper clicks a button as well, so it is not the same thing and stays. Any orphaned Javadoc above a removed helper probably still needs a look.

No new test is needed for the helpers themselves. The existing tests exercise them. The withdrawal flow covers validation toasts in order, sign-in with a wrong password covers substring matching, and the cart quantity check covers the no-toast case returning "". The one behaviour worth pinning down is that Ui.toast() returns the empty string, not null, when nothing was shown. The CartTest assertion now checks exactly that.